Request and model classes mark their JSON keys with an annotation whose name, b_2 in package s4, says nothing to a reader, and the codebase gives it in two styles: imported, or fully qualified inline. The classes should use Gson's standard field-naming annotation so that the wire-key mapping is obvious. The JSON keys must stay exactly as they are.

In MeetingSummaryReq every serialized field carries @b_2 with an explicit key. The outer header, payload and parameter fields, plus the fields in Header, Parameter and Payload, all use it. The payload field goes out under "data", and that difference between field name and key is the reason the annotation matters. The name b_2 gives no hint of what it does, and I want these classes to read as plain Gson models. So I am switching to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. That way "header", "data", "parameter", "token", "lang" and "base64" stay the wire keys. I am not renaming fields to match their keys, because payload is documented as going out under "data".

The same swap applies to the other request and model classes that use b_2. Some of them import it and some qualify it inline, so I will keep each file's existing style. I still need to check that Gson is on the classpath and that the serializer actually honours SerializedName, and not only b_2. A test should serialize MeetingSummaryReq and assert the exact keys, "data" above all.